The data-lookup and collection helpers are named inconsistently. "isEmpty" is used for maps in some places, while "isNullOrEmpty" is used for both lists and maps elsewhere. Lookup calls such as the generic map getter, the object getter, the option check, the rotation values getter and the reason-description getter do not say what they read. The availability screen should use the shared helper names the rest of the app is moving to, so that callers read the same everywhere. The screen's behaviour must not change: the same rows are shown or hidden, and the same alerts appear.

The add-availability activity reads all its configuration through ESSDataLookups and checks emptiness through CollectionUtil. During init it pulls PRODUCT_FEATURES with getMap, and the comment says a missing map throws and is caught, which skips the rest of init. It loads ASSOCIATE_DATA with getObject and a TypeToken. It decides temporary and permanent visibility with CollectionUtil.isEmpty plus containsOption on the availability preferences. It fills rotationValues from getRotationValues when both rotation features are on. It hides the reason row when the AVL_DEN_RSN_CD entry of CODE_SET_ID_VALUE_VS_DESC_MAP is empty. The save validation paths check weekModels and nonWorkingMaps with isEmpty. applyFetchedModels guards a List with isNullOrEmpty, and the reason text comes from getReasonDescription.

The problem is naming, not logic. CollectionUtil.isEmpty is used here on maps, while the sibling code (the legend fragment, the rotation click listener, the select-week activity) uses isNullOrEmpty on maps. So one name means different things in different files. The lookup names are vague too. getMap and getObject do not say they read global data, and containsOption sounds like a presence test even though the value being read is a flag. The other files are moving to getGlobalMap, getGlobalValue, getBooleanFromMap, getStaffRotaMap, getAvailabilityDenialReason and isResourceAllowedForVersion. On the CollectionUtil side, maps use isEmptyMap and collections use isEmpty. This activity has to follow, or it will stop compiling once the old names go.

I am renaming call sites in place and not adding local wrappers or keeping the old names as aliases. Aliases would keep the ambiguity alive, and the point is a single vocabulary. Since isEmpty now means the list check, every map call in this file must move to isEmptyMap. That covers the preferences map, the reason code set, and weekModels and nonWorkingMaps in both validation branches. The List check in applyFetchedModels moves to isEmpty. If I miss one, overload resolution could either fail to compile or quietly pick the wrong method, so I will go through every CollectionUtil call in the file.

The edge cases are about keeping null handling identical. The comment says a missing or empty preference list hides both options, so isEmptyMap must treat null as empty, the way the old map check did. The same applies to the fetched day models and to weekModels, where null has to lead to the alert and not an exception. getGlobalMap must still throw on a missing PRODUCT_FEATURES so the existing catch keeps skipping init, not return null silently. The reason code set lookup calls get on the result, so its failure mode matters in the same way. rotationValues.putAll needs a non-null map from getStaffRotaMap. I also still need to check that getBooleanFromMap gives the same answer containsOption gave for these keys. If one tested key presence and the other reads a boolean value, the temporary and permanent visibility would change, and that is exactly what must not happen.

Outside this file, the helper definitions and every other caller have to agree. That includes the request details fragment's setting and staff-group lookups, the legend fragment, the rotation listener, and the select-week activity's move from AppGlobals.DATE_FORMAT to datePattern. I will search the project for each old name to confirm nothing else still references it.

Tests should pin the null and empty contracts of isEmptyMap and isEmpty, and check that getBooleanFromMap matches the previous results for "TEMPORARY" and "PERMANENT" when a key is present, absent, or mapped to false. A screen-level check should confirm that the reason row is hidden when the code set entry is empty and that the weekly-hours layout logic is unchanged.